The recruiting altar's limited recruit, the third kind of draw, does not work for players the way the normal recruits do. Its panel sits below the visible part of the recruit list, and its window should show the date the server sends. A player with enough gold should be able to scroll down to it and draw ten heroes and then one, and see the right hero names and the right cost in gold. This matters because limited recruits are part of the game's offering, and they have to work end to end against the server's data.

At present the altar screen works for the normal and crystal recruits, and the existing test only checks the crystal single-draw button and its label, "招募1次(水晶 100)". The limited recruit needs its own panel in the list, shown when the server lists recruit 3. That panel needs a look-at button, a single-draw button and a ten-draw button, each with a label. Its window should show the server's date. The ten-draw path should open the same ten-results panel, with its names and its confirm button, and the single-draw path should fill the normal or super title name. Probably the handlers that send the draw and apply the returned heroes and gold are shared with the other recruits, so I route recruit 3 through them instead of writing a separate flow.

The panel is built only after the server answers, so the test first waits for llotteryTenBtn to exist. It then checks the label "招募10次(水晶1350)". Because the panel is below the list's view, the test drags listScroll upward and waits until the button stands still before tapping. That catches a panel that is placed wrongly or that cannot be reached by scrolling.

The test should pin down a few outcomes. Starting with 1600 gold, the ten-draw leaves the player with 11 heroes and 250 gold. The ten names on screen, sorted, match the ten new heroes. After confirming, a single draw adds the twelfth hero, and its name appears in titleNameNormal or titleNameSuper. Gold then drops to 100, and lotteryGoldCount shows "100", which checks that the gold display refreshes after the draw. I compare the names sorted because the panel's order may differ from the order the heroes arrive in.